The log code in LocalDataStore builds its list through the project's own helper classes, CollectionHelpers and ArrayLists. Other files do the same through CollectionUtils and ListOps. The codebase should use the standard Kotlin collection functions for these list operations, so the code is consistent and no second set of wrappers needs upkeep.

Right now addLogEntry builds the next log list by calling ArrayLists.listOf with a single new LogEntry. It then prepends that to the current logState value with CollectionHelpers.plus and caps the result with CollectionHelpers.take at 100. The behaviour I want to keep is exact: newest entry first, at most 100 entries, and the flow updated before the file write. I'll switch these calls to CollectionsKt.listOf, plus and take, which probably do the same thing. Before relying on that, I still need to check that the local helpers match: same order, a copied result list, and plus taking an Iterable.

The same swap applies in other classes. listOf, sizeOrDefault, toList, toMutableList and plus move to CollectionsKt. I'll leave helpers such as ListOps.join and ArrayLists.createListBuilder alone for now. A test should pin down that with 100 existing entries, adding one keeps the count at 100, puts the new entry at index 0 and drops the oldest.